The tile item model uses misleading names. The field holding a tile's color is called "slot", the item's kind is called "state", and the accessor returning the sound resource id is called "getSoundDuration". Code that reads or writes tile colors, such as the grid adapter, is hard to follow and easy to misuse. The names should say what the values are, and behaviour should stay the same.

LearningItem keeps an int named slot that holds a tile color. It has a getSlot/setSlot pair, and setSlot is ignored for placeholders. It also keeps an ItemCategory named state behind getState, and a getSoundDuration that actually returns sound.getResourceId(). TileGridAdapter calls these names. The single-item constructor seeds colors[0] from getSlot(). getView writes colors[position] back through setSlot, branches on getState() against ItemCategory.SHAPE, and gives placeholders a background of getSlot(). Read cold, the adapter seems to mix an index and a color, which it doesn't.

I rename the members by meaning: color with getColor/setColor, category with getCategory, and getSoundRes for the resource id. In the adapter this means updating the calls and the two comments that mention the slot. I rename rather than add wrappers so the old confusing names can't survive. The placeholder guard in setColor must stay exactly as it is. Otherwise the write-back in getView would overwrite a placeholder's fixed color. Other callers need the same renames. LearningDeck's sound-uniqueness loop probably uses getSoundDuration, and I'll check makeQuantity's parameter names too. A test should pin that a placeholder's getColor survives getView and that SHAPE items still take the shape branch.